The HTTP result callbacks extend a raw ResultCallback and receive a plain Base in onComplete. That means each one blindly casts to the entity it expects, and a mismatch only shows up at runtime. Callbacks should state their response type so the compiler checks it.

Right now MovieDetailLoadCallback extends the raw ResultCallback, and its onComplete takes a Base. It casts that to MovieEntity before dismissing the dialog and branching on the result. All the sibling callbacks follow the same pattern: OrderListCallback, VoucherListCallback, CommentCallback and the rest. The expected type lives only in the cast, so nothing ties a request to the entity its callback assumes. I could add instanceof checks in every callback, but that only turns a crash into a silent skip. Parameterizing the callback puts the contract in the type system.

I'll declare MovieDetailLoadCallback as ResultCallback<MovieEntity> and change onComplete to take a MovieEntity. This depends on ResultCallback itself becoming generic, which is probably done elsewhere, and on the HTTP layer handing a typed value to onComplete. That dispatch still needs a look. The existing cast stays for now; it is redundant but harmless, and the Base import may become unused. A test should confirm a MovieEntity response still reaches the success and failure paths with the dialog dismissed.